The Inverse matrix operation is written against matrix and decomposition types with unclear one-letter names, unlike the readable code we want across the calculator. It should use the named Apache Commons Math linear-algebra types, consistent with the other matrix operations, while producing the same inverse.

Right now `compute` takes a varargs of `v` and wraps `args[0]` in `c.b.a.a.c.m`, which by its use is the LU decomposition. It then builds a `c.b.a.a.c.n` from the packed LU data `a`, the pivot `b`, the flag `d` and a `(byte) 0`, and calls `a()` on it to get the inverse, which goes to `renderMatrix`. The cryptic names hide that this is an LU-based solve. The sibling operations (determinant, LU, trace, eigenvalue and others) are moving to `RealMatrix`, `LUDecomposition` and friends in the same pass. The shared `compute` signature, and probably `MatrixOperation` and the callers that build the argument matrices, have to move too.

I am only retyping. The plan is `RealMatrix` for the argument and result, `LUDecomposition` for the decomposition, and `DecompositionSolver` for the solver. I keep the same fields, constructor arguments and `a()` call rather than rewriting the inversion, so the numbers don't change. A singular input is flagged by `d`, and whatever the solver does with it now should stay as it is. A test should check the rendered inverse of a known invertible matrix and confirm that singular input behaves as before.